When a page is already on a navigation stack and its script sets `title` or `backTitle`, the navigation bar keeps showing the old text. The bar picks up titles only when a controller is pushed or popped. Setting the title of the visible page should update the bar right away. Setting `backTitle` on the page underneath should relabel the back button. Without this, pages cannot retitle themselves after loading.

In Form, setStringProperty handles "title" and "backTitle" by storing the value in the field and nothing else. Form.refreshTitle exists but its body is empty, so nothing tells the owning NavigationController to redraw its titleLabel or backButton. The bar is only correct at push and pop time. That explains why a pushed page showing "Two" keeps that label after its script later assigns a new title. The simplest fix reuses what is already there. Form.refreshTitle should forward to navigationController.refreshTitle() when the form has a navigation controller, and both property setters should call refreshTitle after storing the value. Routing through the controller, not having the form touch the label directly, leaves the controller as the one place that decides which form supplies the title and which supplies the back text. The null check covers forms that were never pushed, or that were set up before being attached.

For the test, I'll extend pushThenBackKeyPops. It will keep script-side handles to both pages (NavFirst.page and NavSecond.page). After the push, it sets the second page's title to 'Deux' and the first page's backTitle to 'Un', then asserts that titleLabel reads "Deux" and the back button text is "Un". The rest of the test runs unchanged after that. The class comment should mention this title-change behavior too.